The documentation on the school-introduction holder is misleading. It says every field is a String, but specialtyInfo is not. It also suggests that accessor names are derived from the misspelled field names. The comments should state plainly what the class holds, so readers are not misled.

The class comment on SchoolIntroduce says every field is a String, including the is_211, is_985 and is_gradeuate_school flags. The class also imports java.util.List, and specialtyInfo is probably a list rather than text, so that blanket claim is wrong. The note above provice says to keep the odd spellings "provice" and "gradeuate" in step with their getters and setters "since the accessor names are built from these field names". That describes a mechanism I can't vouch for. What holds is only that the names match.

I'll make the class comment exclude specialtyInfo and keep the rest: the flags are text compared as strings, and unset fields stay null. I'll reduce the field note to a statement that the spellings match their accessors. I could rename the misspelled fields instead, but that would ripple into the getters, setters and every caller, and anything that relies on those names would need a look first. This is a documentation-only correction with no behaviour change. I'm making similar comment fixes in the share-log entity and the school introduction activity. Nothing here needs a new test beyond the build still compiling.